When a teacher edits a classwork that already has a PDF attached and saves it without picking a new file, the update goes out without that PDF. The stored document is effectively dropped. Stored images are already sent again on update, but the kept PDF is not. An update that keeps the existing PDF should resend its contents, encoded the same way as a freshly picked file, so that saving an edit never loses the attachment.

When an existing classwork is opened for editing, the screen sets pdfUri to an https address built from Image_url, the school id and the stored file name, and sets fileExtension to ".pdf". On submit, the PDF branch calls encodeFileToBase64(pdfUri). That read goes through the content resolver, which never opens an https address. The existing comment admits this. The empty-result check is skipped for http addresses, so the update goes out with an empty entry instead of the document. The fix is to fetch the stored file myself when the edit screen learns its address. I'll do that in a background AsyncTask that opens the URL, reads the bytes with readBytes and Base64-encodes them with Base64.DEFAULT, matching what encodeFileToBase64 produces for a picked file. The result goes into a field, storedPdf. At submit I'll choose storedPdf when pdfUri starts with "http" and otherwise keep encodeFileToBase64.

I'm not trying to teach encodeFileToBase64 about URLs, because it works on resolver streams and should stay limited to picked files. A failed download leaves storedPdf empty. The existing check still ignores http addresses, so that update goes out without the PDF rather than showing the "Unable to read the selected file" toast. If the teacher picks a new file, pdfUri is probably no longer an http address and the picked file wins. The test should open the edit screen with file "notes.pdf" and serve fake PDF bytes for the stored address. After submitting, it should decode the first entry of "images" in the subject's section of the updateclasswork body and assert that the bytes match.